The SessionHost class does not compile. Its constructor calls the superclass constructor only after running local setup and null checks, which Java rejects. Separately, one reflective call that packs a second option value into an argument array is ambiguous or mis-typed. The constructor needs to build and start a session exactly as it does now, and the file has to compile cleanly.

Right now the SessionHost constructor computes several derived keys from rMethod (superKey, currentKey, enabledKey and others) and runs the reportNull checks. Only then does it call super with storage, clientContext, state, connection, superKey and clientSession2. Java requires the superclass constructor call to be the first statement, so this does not compile. I can't reference the local superKey before it exists, so I'll move the super call to the very top and compute the same value inline as rMethod ^ 0x5fc05fa054a7L. That gives the parent the identical key. The local superKey can stay for any later uses. The null checks then run after the base constructor, which is an unavoidable reordering. The parameters are annotated @NotNull, so I expect this to behave the same in practice, but whether the base constructor copes with a null argument still needs a look.

In the second spot, packArgs(secondOption, secondValue, setKey) probably doesn't resolve cleanly against the varargs overloads, most likely because secondValue is a primitive or an array. Casting it to Object forces it to be passed as a single element. A test should construct SessionHost and check that setting the second option reaches the reflective invocation with three arguments.